On the video screen, the close-screen command is queued and replayed like every other view command. So a view that attaches later, for example after a configuration change or on returning to the screen, receives closeScreen again and closes right away. Closing should happen only once, at the moment it is requested, and never come back on re-attach. The same holds for the other media and report screens.

In the VideoView state class every command, closeScreen included, is built with AddToEndStrategy. That strategy appends each call to the command queue and keeps it there. When a view attaches, the queue is replayed, so a recorded CloseScreenCommand is applied to the new view. The command's own comment even says this outright: a view attaching later also receives closeScreen. For a one-shot navigation action that is the bug. A recreated video view would immediately call closeScreen on itself.

I'll switch CloseScreenCommand to OneExecutionStateStrategy, which applies the command to the attached views and then drops it from the queue. The title and other state commands keep AddToEndStrategy because they describe state a fresh view should rebuild. Two comments in the class need updating: the note on SetVideoTitleCommand should say every command except closeScreen is appended, and the command's own note should say it runs once. The new strategy also needs an import. The photo, audio and report-history states have the same issue, and so do the one-shot actions in the new-incident state, so they get the same treatment. PhotoView's interface method gets a matching @StateStrategyType annotation. A test should attach a view, call closeScreen, attach a second view and verify closeScreen is not replayed, while setVideoTitle still is.